The game's test harness is timing-dependent. Helpers wait with wall-clock sleeps, and tests change game state from the test thread while the game loop is running. On a slow or loaded machine this makes results flaky. Waits should be counted in game frames, and state changes should happen on the game thread. Tests should also have a single shared way to continue a saved game, as the main menu does.

Right now the new-game helper ends with a fixed Thread.sleep(200) after waitScene(4) so the entry frame can finish. hold() presses a key, sleeps for the given milliseconds, releases it and sleeps another 60. The onFrame wait gives up after 5000 ms. All of these assume a frame rate and break when the machine is busy. I am moving these waits onto frames(n): newGame waits four frames, and hold takes a frame count and waits one frame after the release. I am also raising the onFrame timeout to 30000 ms, so it is only a safety net and not a real limit.

The save test currently rebuilds the main menu's continue path by hand, and it does this on the test thread: resetSession, SaveStore.load, setting sceneSub to 1, then a reflective call to enterMap with mapId. I am moving that sequence into a Host helper that runs it inside onFrame, waits for scene 4, then four frames, the same way newGame does. I throw a RuntimeException so that a reflection failure still shows up. If load returns false, nothing is entered and waitScene reports the failure. Callers of hold need new frame counts, and the other tests that sleep or poke state need to switch to frames, until and onFrame. A test should check that a continued save restores position, gold and flags.